The PageSpeed lab score columns, including Time to Interactive Score, still build on the old column API. That API uses the old metric base class, the old report type, the old key and name accessors and the old data-type enum. The rest of the pagespeed code is moving to the renamed column base and the Lighthouse result model. These columns have to follow so the project compiles and they keep showing the same values.

Right now TimeToInteractiveScoreColumn extends BaseMetricColumn. It overrides extractRaw(LighthouseReport) and returns the Time to Interactive audit's score, not its timing. It returns the same literal, "Time to Interactive Score", from both getKey and getName, and reports DataType.INT. Other code is renaming the pieces this class depends on. The base becomes BaseColumn in the column package. The report becomes LighthouseResult under json.lighthouse. The accessors become title and localizedName. The type enum becomes ColumnValueType in seo.spider.columndata. With those renames, the old overrides no longer match anything and the imports break. I'm changing only signatures and types. The behaviour stays as it is: same audit path, same score field, same literal for both labels, and still an INT column. It's tempting to tidy things while I'm here, for example routing localizedName through Messages the way TotalRequestsColumn does. That would change what users see, so I'm keeping this a straight rename.

The sibling columns need the same treatment in the same pass: MaxPotentialFidScoreMetric, CumulativeLayoutShiftScore, LargestContentfulPaintScore, TotalRequestsColumn and FirstContentfulPaintScoreColumn. Any registry or test that refers to getKey or extractRaw probably needs updating as well. A test should check that extractValue on a LighthouseResult returns the TTI audit score rather than its numeric value. It should also check that title and localizedName both equal the existing literal and that the column type is ColumnValueType.INT.